The Pangle interstitial adapter has three problems. It reports itself ready as soon as a loader object exists, even if no ad has actually loaded. It reads the placement ID only when localExtras is non-empty, even though the ID comes from serverExtras. When loading throws, the error is only logged, so the mediation layer waits forever instead of moving on. Readiness should reflect a loaded ad, the placement ID should be picked up whenever server extras are provided, and load exceptions should be reported as failures.

Right now isReady() returns true whenever mFullVideoLoader is non-null. The loader is probably created during loadInterstitial before any network response arrives, so the mediation layer can try to show an ad that does not exist yet. The loader already tracks mIsLoaded and holds mTTFullScreenVideoAd. I'll require all three: the loader exists, mIsLoaded is true, and the ad reference is non-null. Checking only the flag could still leave a null ad if the state is ever reset partway.

In loadInterstitial, the guard tests localExtras but then reads placementId from serverExtras. If a caller passes server extras with an empty localExtras, the ID is silently skipped and mPlacementId keeps its earlier value. If localExtras has entries but serverExtras is null, calling serverExtras.get throws. I'll guard on serverExtras instead, since that is the map actually read. I'll also update the inline comment so it describes the serverExtras case, where an empty code ID is still rejected downstream by loadAdFullVideoListener with ADAPTER_CONFIGURATION_ERROR.

The catch block only logs, so a failure such as a bad SDK state never reaches the listener and the waterfall probably stalls. I'll copy eventInterstitialListener to a local, null-check it, and call onInterstitialFailed with LogMessages.INTERSTITIAL_ADAPTER_FAILED. The listener is assigned before the try, so it is normally set, but the null check costs nothing. The Javadoc currently says exceptions are only logged, so it needs to say they are also reported as a failure.

Tests should pin down three things. isReady() is false after loading starts but before the ad loads, and true once the ad has loaded. A placementId in serverExtras is used when localExtras is empty. A forced exception inside the try produces exactly one onInterstitialFailed call.